Leaving the file-selection page while its background scan for audio, images, videos, contacts and apps is still running can crash the app. The scan asks the page for a context at several points after it has started. Once the page is detached, that lookup throws. The scan then dies partway, and the loading state it set may never be cleared. Users should be able to back out of this page at any moment without a crash, and a scan that has already started should run to its end.

The scan starts in `GlobalScope.launch(Dispatchers.Main)` right after `setStateLoading()`. It moves to `Dispatchers.Default` and runs an `async` block. Inside that block, `requireContext()` is called again and again: for each `PermissionChecker.hasPermissions` check on storage, contacts and package size, and for each `viewModel.loadAudios/loadImages/loadVideos/loadContacts/loadApps` call. These loads can take a while. If the user leaves during one of them, the next `requireContext()` runs against a detached fragment and throws `IllegalStateException`. That kills the job, and whatever resets the loading state afterwards never runs. The cause is reading the fragment's context lazily from a coroutine that outlives the fragment.

I will read the context once, before launching, while the page is certainly attached. Then I will pass that value everywhere the block currently calls `requireContext()`. I will take `applicationContext` rather than the fragment's own context. A `GlobalScope` coroutine holding the activity context would keep the activity alive until the scan ends. The permission checks and content or package queries only need an application-level context. I am also choosing not to move the work into a lifecycle-bound scope. That would cancel the scan when the user leaves, and the comment above the launch says the loading state must be reset only after the whole job completes, including the early return from `async`.

The `binding` accesses inside `withContext(Dispatchers.Main)`, and `refreshTransferState()`, are a separate risk after detachment and still need a look. The view model's load methods should also be checked to confirm they accept an application context. A test should start the scan, finish or destroy the page before the loads return, and check that nothing throws and that the loading state still ends.